On the customer DD "from last month" list, scrolling quickly to the bottom can start several next-page loads at once. The page counter then advances more than once, pages are skipped or appended twice, and the list becomes inconsistent. Only one next-page load should run at a time, and loading should work again after a response arrives or the progress dialog is dismissed.

Right now loadMore checks only isMore. If it is true, it shows the loading footer, increments curPage, and calls query(). Nothing stops a second scroll-to-end callback from doing the same thing before the first response lands. Each repeat call bumps curPage again. That is why rows get skipped or duplicated. I'll add an in-flight boolean. loadMore returns early while it is set, and sets it just before showing the loading footer. I prefer this over relying on isMore, because isMore means "more data exists", not "a request is running", and mixing the two would break paging.

The flag has to be cleared on every way a request can end. handleMsg is probably where all responses, including errors, come in, so I'll reset the flag there after the switch. The dialog's onDismiss, which calls stopRequest, also needs to clear it, or a cancelled load would block paging for good. A test should fire loadMore twice quickly and check that curPage rises by one. It should then check that loading works again after a response and after a dismissal.